When a team link (business type 8) is tapped while the app is not yet running, the team destination is lost. After launch and login the user does not land on the team page. The app should keep that destination through startup and login so the link opens where it points.

LoadingActivity turns the incoming businessType and businessNo into a destination before handing off to login. Types 1, 3, 4 and 5 build an H5 activity URL. Type 6 passes businessNo through. Type 9 builds a redirect URL. Any other type, including 8, falls into the branch that clears businessNo. So a cold-start team link reaches login with no page to return to. The simplest fix is a case for "8" that sets businessNo to "team", which seems to be the name the team page goes by. I also need to update the comment above the switch so it lists type 8.

The test should follow the cold-start path. It resets LoginChecker's private "initialized" flag through reflection so the app counts as not started. It then opens OpenClickActivity with a type-8 link and no number, feeds the started intent to LoadingActivity, and calls onAccountDone. The login intent should carry activityUrl "team" and businessType "8".